The tab adapter reaches its item views through binding fields named "a" and "b", so nobody can tell the selection indicator from the title text without opening the layout. Give these views descriptive ids, so the adapter reads clearly and stays easy to maintain alongside the other adapters.

Right now convert in HeightTabAdapter toggles mDBinding.a between VISIBLE and INVISIBLE. It switches mDBinding.b between #FFFFFF and #868686 depending on whether selectPosition matches the holder's adapter position, and puts the item name into b. The names say nothing. "a" is the indicator under the selected tab and "b" is the name label. The fix that fits is renaming the ids in the item layout so data binding generates vIndicator and tvName. Wrapping the fields in local variables or comments would leave the generated binding opaque to every other user.

Behaviour must not move. Both branches still set visibility and colour, because holders are recycled. INVISIBLE stays, so the text doesn't shift. The layout file for this binding class needs its ids renamed. Other adapters and FindFragment get the same treatment, since they use the same single-letter scheme. Any remaining reference to the old field names will fail to compile, so a clean build is the main check. After that, a quick look at selecting and scrolling tabs should confirm the highlight still follows selectPosition.